Several lookups and updates in the index helper misbehave. `findByTagAndChave` never finds a CTe and probably misses NFe documents too. When the status of a document whose root tag is `root` changes, its NFe key is lost. Calling `listar` when no index exists on disk fails instead of returning nothing. I want a CTe (`cteProc` or `cteOSProc`) and an NFe found by tag plus key, the `chaveNFe` of wrapped `root` documents kept across status updates, and an empty pending list when there is no index.

In `findByTagAndChave` the `when` branch for CTe is a single string literal, "cteProc, cteOSProc". No real tag ever equals it, so CTe tags fall to `else` and return null. The NFe path has a second problem. It builds the query with `MultiFieldQueryParser` and `StandardAnalyzer`, which lowercases "nfeProc". Both `tagRaiz` and the key field are probably indexed untokenised, so the parsed terms never match the stored values. I'll split the literal into two branches. I'll also replace the parser with a `BooleanQuery` of two MUST `TermQuery` clauses. This matches stored values exactly, avoids query-syntax surprises in the key, and makes the `MultiFieldQueryParser` import unnecessary. I'll leave a short comment on why an analyzer is avoided.

The status update builds a copy of the document and, keyed on `tagRaiz`, re-adds the identifying fields. "nfeProc" keeps `chaveNFe`, as does "procEventoNFe", but "root" does not. An NFe wrapped in a `<root>` element is indexed with tag "root" and loses its key after the update. I'll add "root" to the nfeProc branch. That assumes such documents actually carry a `chaveNFe` field, which the extraction side should do.

`listar` passes `getReader` straight into `IndexSearcher`. With no index directory it is null, so I'll return an empty list early.

Tests should cover finding both an NFe and a `cteProc` by tag and key. They should check that a `root`-wrapped NFe still has `chaveNFe` after `atualizarOIndice`. They should also check that `listar` returns an empty list after the index folder is deleted.